When the picture pager has no point picture name (null or empty), it does not show the default body picture; it tries to load a named picture that does not exist and fails. It should fall back to the default body image so the view still shows something.

Today the pager checks the name with `currentName!="" && currentName!=null`. The `!=` on strings compares references, so an empty name that is not the literal "" counts as non-empty. When the else branch does run, it opens "omassage_body01" through `openAsset`. But the try block then always opens "Acupuncture/img/del/" + currentName. That replaces the fallback stream and leaves it unclosed. For a null name this asks for ".../null". For an empty name it asks for the folder itself. Either way the default image never appears.

I will test for null first, then use `equals("")`, so the check is by value and cannot throw. Inside the try I will only open the named asset when `inputStream` is still null, so the fallback stays in place. I could move the named open into the if branch instead, but this keeps the existing try and catch covering the named open.

`PictureDisplay.loadBitmap` has the same faults and needs the same fix. If `openAsset` itself can return null, the code probably still falls through to the name, which is worth a look. A test should check that a null name and an empty name each give the default picture, and that a real name such as "abc.png" still loads lowercased from the del folder.